The in-game test helpers are duplicated across several test classes. Each class carries its own copy of the "record the sounds an action plays" helper, the "open the settings tab" helper and the "click a chip by its label" helper. The shared driver's way of opening settings still presses K, while other tests go through /aiadmin interact. Tests should share one driver helper for each of these.

Today the shared driver's openSettings opens the console by sending "key K" when no screen is open. SettingsSoundKeysTest has its own openTab helper that runs "/aiadmin interact" instead. SoundsTest and SettingsSoundKeysTest each have a private playedBy that records the size of the sound manager's played list, runs the action and returns what follows. I want openSettings to use the command, matching openTab, so the settings path doesn't depend on K being bound. That matters because a test rebinds the console key. I also want a public playedBy(game, action) in the driver. It reads game.client.m_91106_().played, remembers the size, runs the action, waits 300 ms and returns a copy of the new entries. Copying matters because subList is a live view over a list that keeps growing.

The test classes then import the shared helpers, replace openTab with openSettings plus clickText, and replace clickChip with clickText. The K-based UI-sound test in SoundsTest goes, and so do the sound-switch assertions in SettingsSoundKeysTest. The remaining tests should still pass unchanged: the exact volumes and pitches, and the hover throttle.